Sprite positions sent between the two phones arrive wrong whenever a coordinate is above 255 or below zero. The sprite can move past the screen edges, and larger screens have positions over 255, so the server's sprite jumps to the wrong place. Positions should come through intact across the full range, including negative ones. The server sprite should also keep its state when the app is paused and resumed, for example by an incoming call.

Right now the server reads one byte per coordinate with in.read() and pairs them as x, y. It uses -1 to mean "not yet read", which works only because a byte is always 0 to 255. The client writes getX() and getY() through OutputStream.write, which keeps only the low 8 bits, so any value outside 0 to 255 is cut down to that range. I am sending each coordinate as two bytes, high byte first, and rebuilding it on the server as a signed 16-bit value by casting data << 8 | in.read() to short. Now -1 is a legitimate coordinate, so the "unset" marker has to be something a short can never be. Integer.MIN_VALUE does that. The outer loop still stops on -1 from the first read. If the stream ends between the two bytes, the second read returns -1 and gives a corrupt final value. I accept that, since the peer has gone at that point anyway.

The client must write the high byte first to match. The test should send points that include negatives, for example -5,-10, and check that the server reports and places them. The client test should push the sprite past an edge and read signed shorts back. The server test also pauses and resumes the MIDlet and checks that the canvas is the same object, because startApp now returns early once gCanvas exists.